The exit-screen code that reads the app list still uses leftover names. Each entry's name, package and logo are held in variables called photo_name, photo_link and photo_icon, even though nothing here deals with photos. The fetch callbacks take parameters named only i and s. Anyone reading or changing this code has to work out what each value really is. Please rename these locals and parameters so they say what they hold. Behaviour, logged output and stored preferences must stay exactly the same.

In the loop over jdata, each JSONObject yields app_name, app_package_name and app_logo. These go into photo_name, photo_link and photo_icon. The loop then fills appNames and appLogos, and adds to appLinks the Play Store details URL with the package appended. The photo_* names look copied from an unrelated gallery feature. photo_link is especially misleading, because it holds a bare package name, not a link, and the real link is built only when it goes into appLinks. I'll rename them to appName, appPackage and appLogo.

In the AppListApi.Callback, onSuccess(int i, String s) is really a response code and the response body. So I'll call them code and body. I'll name onFailure's String message, since that is probably an error description there, though I should check what AppListApi passes. These are local parameter names in an anonymous class, so renaming them does not affect the interface or any caller.

The stdout labels "photo_name -", "photo_link -" and "photo_icon -" are the one trap. If I rename those strings too, the log output changes, and someone may be grepping for them. The request is for identical output, so I'll leave the literals as they are and only swap the variables they print. The same goes for the "exit_json" key passed to prefs.putString and the getString read of app_banner, whose value is deliberately discarded. Neither changes. No other code should need changes. A quick check that a sample JSON array still gives the same appNames, appLogos and details URLs in appLinks, and still stores the same exit_json value, is enough to pin this down.